The MiscJobsTest suite needs an application context to seed the shared preference that holds the quality-inspection address. Right now it gets that context from the AndroidX test core library. The test should get the context from Robolectric itself, so it no longer depends on that library.

The quality-inspection test writes the "pinzhi_addr" value into the "xzj_testContextSp" preferences before it launches PinZhiActivity. It then checks that the WebView loads the server's k3Cloud address. It reaches those preferences through ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. Everything else already uses Robolectric: RobolectricTestRunner, Robolectric.buildActivity, ShadowDialog and ShadowToast. So the file pulls in an extra test dependency for one call, and that is probably the only reason the androidx test artifact is on the classpath here.

Robolectric's RuntimeEnvironment.getApplication() returns the same application instance that the runner builds for each test. That means the SharedPreferences it hands back are the ones PinZhiActivity will read. I will switch to that call, drop the ApplicationProvider import and import RuntimeEnvironment instead. The commit() call stays synchronous, so the value is in place before the activity is built. The existing assertion on the loaded URL already covers the behaviour, and it should keep passing without changes. Whether the build file still needs the androidx test dependency is something I still need to check.